When I open an existing folder in the folder editor and change nothing, the editor already treats the folder as changed. That is because filling in the saved name and the sorting switch counts as an edit. Opening a folder should leave it marked unchanged until I actually edit something, so the editor does not act on edits that never happened.

In onCreate I reset mHasChanged to false right after setContentView, before any views are set up. Further down, the activity loads the folder's data into the views: the name EditText and the alphabetical sorting switch get their values set programmatically. Their change listeners fire during that fill and set mHasChanged to true. So an existing folder that was opened and left untouched already looks dirty. The fix is to move the reset to the end of that setup, after the sorting layout visibility is decided. Any listener activity caused by populating the views then gets cleared. I'd rather do this than guard each listener with a "populating" flag, because it is one line and it also covers any other listener wired in that block.

One edge case: I need to make sure nothing after this point in onCreate, or in onResume/onStart, sets fields in a way that fires a listener again. That probably still needs a look. A new folder (index -1) should follow the same path without harm. A test should open an existing folder, change nothing, and check that it still counts as unchanged. It should also check that a real edit, such as setName or toggling the switch, still marks it as changed.